The project has moved to a newer libGDX release, and the menu screen's text code no longer builds against it. The title, the "Play" label, the sound toggle position and the tap hit boxes for "sound" and "Play" all rely on font scaling and text measuring calls that this libGDX version no longer provides. The game screen and font loading have the same problem. The menu should build and run on the new library, and look and respond to taps as it did before: title centred, sound icon next to "Play", and hit boxes matching what is drawn.

In its draw code the menu sets the font scale with `_font.setScale(...)` twice: once at 1.4f * 0.80f * scalePanel.x for the title and the "Play" area, and later at 0.80f * 0.7f * scalePanel.x for "Acme Games". It measures text with `_font.getBounds(...)` in several places. "Kungfu Ninja" is centred from its bounds width. The sound icon's x and y are offset by the width and height of "Play". The "sound" entry in `_command` repeats those offsets. The "Play" command stores the bounds width and height of "Play" as its hit box size.

The newer libGDX has neither `BitmapFont.setScale` nor `getBounds`. Scale is now set on the font's data object through `getData().setScale(...)`. Text is measured by building a `GlyphLayout` for the font and string and reading its `width` and `height`. That is the whole cause, so the fix is a straight port of each call site to the new API, with no change to the layout arithmetic.

I could create one `GlyphLayout` and reuse it through `setText`, or measure "Play" once per frame into local floats. That would cut allocations, since this code runs every frame and builds several layouts for the same string. I'm keeping the port mechanical instead, writing `new GlyphLayout(_font, "...")` wherever a bounds call was. That keeps every expression easy to compare with the old one while the upgrade is the only behaviour change in play. Caching can follow once the screen is confirmed to look right. The per-frame garbage is a known cost of this choice.

Ordering needs care. A `GlyphLayout` captures the font's scale when it is constructed. Each measurement therefore has to happen after the matching `getData().setScale(...)` call, just as `getBounds` read the scale at call time. The scale call stays where it is, so "Play" is still measured at the title scale and "Acme Games" is drawn at the smaller one. The sound hit box still takes its size from the `soundOn` texture, so the existing comment about both icons needing equal dimensions still holds. Height is the part I'm least sure of. For a single line, `GlyphLayout.height` should be close to the old bounds height, but the vertical offset of the sound icon and the "Play" tap box deserve a look on a device.

Other code has to move at the same time or the build stays broken. The game host class uses the same `setScale` and `getBounds` calls for the score and the game-over panel, and it generates fonts with `generateFont(60)`. That form now needs a `FreeTypeFontParameter` with `size` set. Both fonts can share one parameter object. Any other files using these APIs probably need the same treatment, so I'll search the project for remaining `getBounds` and `setScale` calls on fonts.

Checking this is mostly visual and by touch, since there is no clean seam for a unit test here. The project should compile against the new libGDX. "Kungfu Ninja" should sit horizontally centred. The sound icon should sit left of the "Play" label at the same height as before. Tapping inside the drawn "Play" text and the sound icon should fire their commands, and tapping just outside should not. "Acme Games" should render at the smaller scale. If a test is added, it should compute the `_command` rectangles for a fixed screen size and scale and assert that they match the drawn positions.